The scheduled ride alert screen does not build against the current project. It inflates the wrong view binding. It builds its list items with field names that the ride alert UI models no longer use. It also calls helper functions and reads data fields with signatures that have since changed. On top of that, the click listener and callback helpers that drive the screen need to read and update its state, and today they cannot. I want the screen to compile and show the same list with the same spacing, countdown and slide-button behaviour, so that ride alerts reach drivers again.

Right now RideAlertFragment inflates MultiViewBinding in onCreateView. It fills uiItems with RideAlertUIModel entries whose named arguments come from an older vocabulary: w, h, color, y, name, textAppearance, itemsList, timeInMillis, title, message, infoText, userName on the slide button, isTriggered, imgUrl, firstChar, rating, verifiedIconVisible, and the paired mTop/mBottom/top/bottom spacing fields. Most of its state and helpers are private. That clashes with ClickListener, which reaches into fragment.bookingId and fragment.commonViewModel and now calls toggleWishlist. It also probably clashes with RideAlertCallback, which takes the fragment and likely needs rideData, uiItems, hasPendingUpdate and helpers like fetchRideDetails, refreshRideStatus, bindRideData, updateSlideButtonState and updateStatusCard.

The fix is mechanical, but it has to keep the layout exactly as it is. The models now use paddingStart/paddingTop/paddingEnd/paddingBottom, and marginStart/marginTop/marginEnd/marginBottom for dividers. The old four spacing values map onto them in order: m20, m40, m20, m40 stay in those positions. For the notch divider, y becomes curvedCorner and color becomes dividerBg. Where the old call left out mTop, as in the full-width dividers, or mBottom, as in the location rows, I leave out the matching new field rather than invent a value. I keep m40 + spacing on the user info row's top padding, and the conditional m20/0 bottom padding on the last stop. The other renames are one-to-one: textValue, textColor, textStyle, bgColor, rideCategoryList, remainingTimeBeforeThreshold, timerPlayingTextValue, timerFinishedText, informationText, buttonText, userImage, userInitialText, userRating, isUserVerified, rideDistanceAndTime, rideLocationText, rideLocationType and indicatorText. The slide button's flag becomes isReset, so updateSlideButtonState writes isReset = isRejected.

I could put accessors or an interface in front of the fragment for the helpers. But ClickListener already takes the fragment directly and reads its properties, so the least disruptive route is to drop private from the fields and functions the helpers use. The binding getter goes public too. The backing _binding stays private, and so do adapter, countDownTimer and the other internals.

A few call sites change because their types changed elsewhere. scheduleAcceptInterval probably is no longer a Long, so I convert it with toLong() before TimeUnit.SECONDS.toMinutes. In the accepted branch, the null fallback becomes the plain 60, converted afterwards, so a missing interval still shows as 1 minute. The existing under-60-seconds note still holds: toMinutes truncates to 0, mins becomes -1, and scheduleAcceptSeconds becomes -60. formatCurrencyAmount is now called as a function taking the amount string and the symbol, not as an extension. distanceUnit is probably nullable now, so I pass an empty string when it is null. The adapter probably expects an (Any) -> Unit accept callback, and onAccept ignores its argument anyway, so only its type changes.

Edge cases to keep intact are these. The nullable _binding still guards updateStatusCard after the view is destroyed. The rating chip still truncates to three characters and stays empty for a null rating. Stop and assistance chips appear only under their existing conditions. The item ids stay the same, so diffing in submitList behaves as before. I still need to check that RideAlertCallback and any other helper compile against the now-public members, and that the new layout holds the views updateStatusCard and the bottom sheet look up.

A test should build the list from a known CommonRideDataModel and check several things. The ids and their order must match. Each item's start/top/end/bottom values must equal the old spacing. The slide button must carry isReset = false at first and flip when updateSlideButtonState(true) runs. The accepted-info text must show 1 minute for a null interval. It should also cover a sub-60-second interval giving scheduleAcceptSeconds of -60, and a null distanceUnit not crashing formatDistance.